Several items and sounds from the "003" content set are not fully joined into the mod. The plain marine shotgun, the plasmagun, the plasma rifle and the marine plasmagun do not appear in the Imperium creative tab. The World Bearer armour set does not appear in the Chaos tab. The startup test does not check that the milky way sweep record sound is registered. Players need these items in the tabs to find them, and the start test should catch any regression in which entries and sounds are present.

The startup test already checks a few registrations and tab facts. It asserts that the fabricator block entity type exists, that the weapon.reload sound exists and that the marine_chapel feature exists. It asserts that the boltgun is the Imperium tab icon and that the Tau tab sits after Hobbies. It asserts the exact sizes of two vanilla tabs. Nothing in it confirms that content from the 003 set made it into the mod tabs, or that the record.milkywaysweep sound is registered. In the tabs class, the Imperium creative tab lists LASGUN and then goes straight to PLASMAGUN_HAMMERCRAFTK. It lists SHOTGUN_2 and then goes straight to SHOTGUN_MARINE_HAMMERCRAFTK. So only the hammercraftk variants are reachable from that tab, and the Chaos tab skips the World Bearer armour.

I plan to add the plain entries to the tabs class, putting the plasmagun and the marine shotgun right before their hammercraftk counterparts and the plasma rifle and marine plasmagun together before the two plasma hammercraftk entries, and add the four World Bearer pieces just before the World Eater set. The comment in that block says the order in the run decides where the firearms sit, so placing each plain gun close to its variant keeps them grouped. In the test I add one sound assertion and two tab-contents assertions, looked up through host.tabContents() by the tab's resource key. SHOTGUN_MARINE stands for the Imperium additions and WORLD_BEARER_ARMOR_BOOTS for the Chaos ones. Checking one representative each keeps the test from hard-coding the tab order.

The vanilla tab size assertions, 6 and 4, should still hold, since only mod tabs gain entries. The shotgun reload and firing behaviour, the ShellgunUsedProcedure change for the gattling, and the helmet enchantment change are covered in other tests and source files. This test only pins down registration and tab membership.